The tournament screen has no Robolectric coverage. A test for it needs to drive whole matches on the match screen by tapping as the human at seat 0: open the activity, answer the sound loads, respond to each prompt with random choices, and play until the end dialog appears. That driving logic lives only as private helpers inside the match screen test, so a second test would have to copy it. The helpers should be usable from more than one test while the match screen tests keep behaving as they do today, with the same seeded randomness.

Today MusActivityTest carries all of its machinery as private members. It holds the SOUNDS array of raw resources and a Random seeded with 5. The open helper idles the main looper and notifies the SoundPool, which it reaches by reflection, that each sound has loaded. The shown, tapAny and answer helpers read the visible, enabled buttons and tap one of the allowed choices at random: continue, mus or cortar, pass/envidar/órdago, the responses, or discarding cards. The playToTheEnd helper loops up to 20,000 steps of 250 ms until an AlertDialog is showing, and fails otherwise. None of this belongs to the assertions of any one test. It is simply how to play the screen.

I want a TorneoActivityTest that exercises the tournament board. It will need to check that a match played for real hands back a result the board can take in, so the same driver has to be reachable from a second test class. Copying it would leave two random players drifting apart. Keeping it in MusActivityTest as package-visible static methods is the other option the code suggests, but the random source is instance state, and answer and tapAny depend on it. So I'm moving the driver into a small package-private class, MatchScreen, that takes its Random in the constructor. Each test class then owns its seed and stays deterministic, and the helper has no JUnit runner of its own.

In MusActivityTest the Random field becomes a MatchScreen built over new Random(5). Every call to open, answer and playToTheEnd goes through that instance. Only the entry points become package-visible: open, answer and playToTheEnd. The helpers shown and tapAny stay private inside the new class. The number helper reads an integer from a TextView and isn't tied to randomness, so I'm making it package-static in MusActivityTest rather than moving it. The imports for SoundPool, View, LinearLayout, ReflectionHelpers and fail leave this file along with the code that used them. While I'm here, assertTrue(!activity.isFinishing()) in the back-key test reads better as assertFalse, so that import comes in.

One subtlety is the sequence of random draws. Because MusActivityTest still seeds a single generator with 5 per test instance, and the driver consumes it in the same order, the random play in each test should be unchanged. The restore test depends on this: it loops answer until the two pair scores sum to at least 10. The end-of-match test depends on the end dialog appearing within the step budget. Both keep their existing limits.

Alongside this, TorneoActivity switches from the old GameSettings to GameConfig and MusStats, and reads its AI names from R.array.player_names. The new board test relies on that. It still needs a look whether other tests or resources referenced the old array name.

After the move, the match screen tests should pass exactly as before. A full match should still end in a "Fin de la partida" dialog with statistics saved. The back key should still ask before finishing. A restored match should still keep names and scores. The tournament test can then feed results shaped like the match screen's, pairs' games separated by a newline, into the board and assert on its avatars and per-seat scores.